MyAccountAdapter passes its row layout to the base adapter as the bare number 2131427587. That number means nothing to a reader and breaks if the resource IDs are ever regenerated. The adapter should name its layout through the generated resource class so it stays correct and readable.

Right now the constructor calls super(2131427587), so the account-operation rows inflate whatever layout happens to hold that ID. The value depends on how resources were last numbered. Any added or removed layout can shift it, and then the adapter quietly inflates the wrong view or crashes. The layout it means is item_my_account_opreation, and the misspelling has to stay because it is the resource's real name. I'll import com.obbetia.tenant.R and pass R.layout.item_my_account_opreation. That keeps the reference symbolic and lets the build check that the layout exists. Other places across the project are getting the same treatment, entries in the R class included, so this adapter is one piece of a wider cleanup.

Two things need checking. First, that item_my_account_opreation really is the layout the bound views expect. Second, that the R in use is the application's own class and not a library's. One open point: some R entries are becoming self-references like R.layout.activity_about_us, which look circular if the field sits inside R.layout itself. I'll look at how that file is built before relying on it. A test should inflate this adapter's item and confirm the TextViews the adapter binds are found.